Some switch statements and property declarations use bare numbers, such as -1 and 0 for display mode ordinals and 1, 3 and 65 for property flags. A reader has to decode these values by hand. They should be written with their named constants so the intent is clear and survives later edits.

In BNanoBaseComponent, getActionParameterDefault switches on getCurrentDisplayMode().getOrdinal() with cases -1 and 0. The -1 case returns Standard and the 0 case returns Developer. The display-mode switch that clears Flags.HIDDEN also uses case -1. I read -1 as developer and 0 as standard, given what each branch returns. I'll replace the literals with BDisplayModeEnum.DEVELOPER and BDisplayModeEnum.STANDARD, which keeps them usable as case labels. Those ordinal constants probably already exist, but I need to confirm their values really are -1 and 0. If they aren't, behaviour would change silently. The default branches stay as they are.

Other files declare property flags as raw ints, so I'll do the same cleanup there. status becomes Flags.READONLY | Flags.TRANSIENT in place of 3. extensionId becomes Flags.READONLY | Flags.DEFAULT_ON_CLONE in place of 65. isMultipleAllowed and compatibleComponents become Flags.READONLY in place of 1. Each combination must equal the old number exactly, and I still need to check the Flags values for that. A test should pin the default action parameter for each display mode and the flag values on those properties, so any mismatch shows up.